The citizen-participation modules produce a steady stream of compiler and IDE warnings: unused imports, locals that are assigned but never read, redundant casts, and a mis-encoded log message. The noise hides warnings that matter and misleads readers into thinking values like the plain title or portlet config are used. Clean these up without changing behaviour.

In CitizenProposalValidator, the method that builds proposals from rowIndexes creates a List<Proposal> named proposals that is never used; the real collection is proposalMap. In the single-proposal path, it fetches a PortletConfig from "javax.portlet.config" and reads plain title and description strings with ParamUtil. None of these are used. A comment even says only the localized maps are stored. The values that matter are titleMap and descriptionMap from LocalizationUtil.getLocalizationMap. So I can drop the unused locals, that now-misleading comment, and the PortletConfig import. None of the reads has a side effect the code relies on, so behaviour stays the same.

The same sweep covers other files. There are unused PortletConfig, ThemeDisplay and JavaConstants lookups, and discarded ParamUtil calls in LikeValidator. The double-encoded "inválido" log text gets fixed. I'll remove the casts on ArrayUtil.append and typeSettings.get, and stop wrapping getCitizenId in Long.valueOf for Validator.isNull. I still need to check that the overload Validator.isNull picks for a primitive long still treats zero as null, because that chooses add versus update for the citizen. Tests should cover that a zero citizen id still triggers addCitizen and that proposal titles and descriptions still persist from the localized maps.